On the offline map download page, links that are meant to open in the browser do nothing. The offline file tracking is also never set up when the page opens. The screen no longer builds, because the app's resource package and the download classes now live under new packages. All three need fixing so map downloads work again.

The browser branch of the WebView client logs "Opening in browser" and builds an ACTION_VIEW intent for the URL. It never starts that intent, so nothing opens. The fix is to call startActivity on it. The comment there says the default returns false, so the WebView still loads the URL itself in every branch. I am leaving that behaviour alone. In onCreate, the log says "OfflineFileManager init done", but no init call comes before it. OfflineFileManager.init with the application context belongs right after the MapDownloadManager setup, which is where the log line already claims it ran.

The imports have to follow the moves. R now comes from ru.norrirel.flycontrolcenter, and DownloadParams and DownloadTask from app.download. OfflineFileManager already has the same R import change. Other users of the old download package probably need it too, which I should check. A test should confirm that a non-.mbtiles link fires an ACTION_VIEW intent with that URL, and that OfflineFileManager is initialised once the activity is created.